The shared auth state holder names its fields after things they don't hold. The carrier/operator code lives in a field called `authResult`, and some device-info fields are similarly misnamed. Callers become hard to read and easy to misuse. The names should describe the values, with callback behaviour left unchanged.

In this pre-login listener, both the non-success branch and the exception handler pass `AuthStatusHolder.authResult` to `SdkUtils.callbackMobileResult` as the third argument. That argument is the operator type. Elsewhere the same field is written as "operatorType" and sliced with `substring(1)` to produce "channel", so it holds a carrier code, not an auth result. The misleading name is the whole problem. Nothing about the callback logic is wrong.

I'm renaming the holder field to `carrierType` and updating every reader rather than adding an alias, so the old name can't linger. Other listeners and callbacks also need updating, and the compiler will flag any I miss. In this file only the two call sites change. The error-log uploads and the success path stay as they are. A test should check that failure and exception callbacks still carry the same operator value as before the rename.